The fast scroller's fields and methods carry single-letter names (n, o, d, a, p, f), so the helper classes that drive it, such as the auto-hide runnable, the scroll listener and the animator listener, are hard to read and review. Please give them descriptive names so the scrollbar's show/hide logic is understandable, without changing how it behaves.

Right now the runnable does nothing if scroller.n is set, which is the dragging state. Otherwise it cancels any existing animator in scroller.o and builds a new ObjectAnimator on the "offsetX" property. The target is scroller.d, negated when Utils.isRtl reports true for scroller.a's resources. The animator uses FastOutLinearInInterpolator and a duration of 200, then starts. The logic is sound. The problem is that nobody can tell what n, o, d or a mean without opening the scroller. I'm renaming them to mIsDragging, mAutoHideAnimator, mWidth and mRecyclerView. Alongside that, f becomes show and p becomes mAnimatingShow in the other helpers.

I'm doing a straight rename rather than adding accessors, because these helpers already reach into the scroller's fields directly. Keeping that pattern means no behaviour can shift. The "offsetX" string must stay exactly as it is, because ObjectAnimator resolves it by reflection against the setter. The scroller class itself probably needs the matching renames, and the comments that name the old fields need updating too.

A test should pin down the current behaviour. While dragging, nothing happens. Otherwise, the previous animator is cancelled, and the new one animates to plus or minus width depending on RTL, over 200.